In-app broadcasts for new media, playback stopped and media errors go through a project-local `LocalBroadcaster` helper. Every sender (the media start task, the playback service) and the activity's receiver should use the standard AndroidX local broadcast mechanism instead, so the player UI stays in sync.

Today `MediaStartTask` clears the error state, puts the service in the foreground, and then sends "net.elritix.ncmusic.NOVA_MIDIA" through `LocalBroadcaster.getInstance(service)`. `MediaPlaybackService` sends PLAYBACK_STOPPED and the error intent the same way. `NcMusicActivity` registers and unregisters its receiver for MEDIA_ERROR, NOVA_MIDIA and PLAYBACK_STOPPED through that helper too. It is unclear what the helper adds over the standard one, so I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly.

The key constraint is that local broadcasts reach only receivers registered on the same manager instance. That means I switch the sender here, the service's senders and the activity's register and unregister calls together. Switching only some of them would silently drop messages. The service and activity also need their `unnamed.LocalBroadcaster` imports dropped. I still need to check whether anything else references `LocalBroadcaster` and whether the AndroidX dependency is declared. A test should start a new item and assert that the activity receives NOVA_MIDIA, and likewise PLAYBACK_STOPPED and MEDIA_ERROR with their extras.